The KTP identity-verification screen is very hard to read and maintain. Its photo upload, response handling, EXIF orientation lookup, toolbar back arrow and camera launch are all written against types and methods with short, unclear names. It also still reads the session through the old `settings` object and `getAuthParams()`, while the other screens are moving to `sessionManager`. Nobody can safely change or debug the upload as things stand. The screen should be expressed in the libraries' own readable API and use the same session object as the rest of the app. What the user sees must not change.

Today this activity does four jobs. It asks the server for the current verification state through `HttpHelper.request` with `settings.getApiUrl("my_verification")` and `settings.getAuthParams()`. It reads the EXIF orientation of the captured photo so it can rotate it. It compresses the bitmap to JPEG at quality 50 and posts it as a multipart form to `verification/send/ktp`, together with `auth_username` and `auth_token`. It also sets up the toolbar and the camera launcher. The logic is sound, but many library calls go through names like `a0.a_2`, `.e(a0.f_4)`, `client.b(request).C(...)`, `exif.e(...)`, `F().t(true)` and `androidx.activity.result.f.e_2`. None of them says what it does.

The need is readability, plus consistency with the session refactor that is happening across the project. `HttpHelper`, `LoginActivity` and `DepositDetailsActivity` are all switching to real OkHttp and AndroidX names and to `sessionManager.getDefaultParams()` and `sessionManager.getApiUrl(...)`. If this screen stays on `settings`, it will probably stop compiling once the base class exposes `sessionManager` instead.

I will map each unclear call to its real counterpart by its role in the code:
- The form builder maps to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The file part becomes `addFormDataPart("image", "ktp.jpg", RequestBody.create(MediaType.parse("image/jpeg"), byteArray))`, and the two text parts also become `addFormDataPart`.
- The request maps to `Request.Builder().url(...).post(...).build()`, and the client to `new OkHttpClient()` with `newCall(request).enqueue(new Callback(){...})`. In the callback, `b` is `onFailure` and `a` is `onResponse`. On the response, `a()` is `body()` and `x()` is `string()`.
- EXIF maps to `ExifInterface.getAttributeInt("Orientation", 0)`. The action bar maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the camera contract to `ActivityResultContracts.TakePicture`.

I am not routing the upload through `HttpHelper`, even though that looks tidier. `HttpHelper` only builds a `FormBody` of string pairs and cannot carry a file part, so the upload keeps its own client. I also need to confirm the OkHttp version in use. The argument order `create(MediaType, byte[])` is the OkHttp 3 form, and it is only deprecated in later versions.

Behaviour has to stay the same in a few places:
- OkHttp calls back on a worker thread, so `onFailure` and `onResponse` keep hopping through `runOnUiThread` before they touch dialogs or toasts.
- `body.string()` can throw `IOException`, and it must remain inside the existing try.
- A null body still just dismisses the dialog and shows nothing.
- Only `success == true` closes the screen. A failure leaves the photo in place so the user can retry.
- Any EXIF read failure still leaves the image unrotated. The default orientation stays 0.
- `registerForActivityResult` stays in `onCreate`, before STARTED.

Other work goes with this. `BaseActivity` probably needs to expose `sessionManager`, and that object needs `getUsername()`, `getToken()`, `getApiUrl()` and `getDefaultParams()`. I should check that `getDefaultParams()` still carries the auth fields, since `getAuthParams()` did. `LoginActivity` removes `auth_username` and `auth_token` from it, which suggests it does. The build must also declare the OkHttp and `androidx.exifinterface` dependencies under those package names.

A test should pin down the upload itself:
- The multipart request is POSTed to the `verification/send/ktp` URL.
- It has an `image` part named `ktp.jpg` with content type `image/jpeg`, plus `auth_username` and `auth_token` fields from the session.
- A JSON reply with `success` true finishes the activity. A false reply or a network error leaves it open and shows an error.

A second check covers orientation: EXIF values 6, 3 and 8 should give rotations of 90, 180 and 270. A missing or unreadable tag should leave the image as it is.